Our composable lambda classes, such as TitleTextLambda and the restart wrappers, implement the project's own two-argument function interface and return its own unit value. Compose and Kotlin expect the standard Kotlin function and Unit types. These classes should use the standard types so they work wherever Compose takes a lambda.

TitleTextLambda implements app.compose.lambda2.TwoArgFunction, and its invoke path ends by returning app2.UnitValue.INSTANCE after the trace-end block. Compose APIs that take composable content, and the recompose scopes that replay a restart lambda, probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A home-grown interface would then need adapters or casts wherever one of these objects crosses into that code. I could wrap the instances at each call site, but that adds allocations and extra hops in hot composition paths. Implementing Function2 directly and returning Unit.INSTANCE removes that mismatch.

This is only a type swap. The drawing logic, the captured fields such as text and color, and the traceEventEnd handling stay the same. The same swap applies to the sibling classes: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, and the rest. I still need to check whether anything else refers to TwoArgFunction or UnitValue before deciding whether those types can go. A test should pass a TitleTextLambda where Compose expects a content lambda, check that it renders, and assert that invoke returns kotlin.Unit.